The test suite's screen checks are inconsistent and flaky. Many tests call settle() once and then assert that the screen text contains an expected string, so a page that fills from an async server reply can fail. Each class also keeps its own copy of waiting helpers. Screen assertions should wait for the content and share one common helper.

In PayTest, after opening OrderPayNormalActivity, the test calls settle() and then asserts that screen(pay) contains the project, payment options, balance and total text. That assumes one settle() is enough for the order data and balance to render, which may not hold once the page waits on a network reply. Other classes solve the same problem in their own ways. TeacherTest borrows a static shows from EducationTest, and SayTest has a private until that polls waitFor on a view's screen text. WalletTest repeats the same settle-then-contains pattern.

I will use one shared shows(view, text) from the test base, which is probably reachable through OrderSteps. It waits until the screen contains the text instead of snapshotting it once. PayTest then swaps its two statements for that single call and keeps the expected string exactly as it is. The later click on tv_pay still relies on settle(), and I leave that alone here. This only holds if shows waits and fails with useful output rather than hanging. When the text never appears, it should time out the way waitFor does, and the test should still pin the full multi-line string so that the balance of 0.00 and the total of ￥200.00 stay checked together.